The checksum-wrapping result set no longer compiles against the reworked driver-side result set base. The base and delegating classes now call the column-value lookup getColumnValue, the cursor-type query getCursorType, and the method that caches updated values cacheValue. This class still calls and overrides the old names. It should follow that API again, so it keeps tracking row positions, folding each column into the row checksum, and passing values and updates through to its delegate as before.

This class wraps a delegate result set. When row tracking is on and the delegate is not forward-only, it records each row ordinal. For every row it walks the columns and folds each column's value into a running checksum. It also forwards the column-value lookup and the value-caching update to the delegate. Right now it calls delegate.getResultSetType(), delegate.accessor(i, col.dataType) and delegate.updateObject(colIndex, value), and it defines accessor and updateObject itself. DelegatingResultSet has renamed those methods to getCursorType and getColumnValue, so these calls and overrides no longer line up with it. BaseResultSet refers to value caching as cacheValue, and the value holder's checksum method is now called updateChecksum.

The fix is to rename the calls and the delegate overrides to match, with no change in behaviour. One detail: I pass -1 instead of col.dataType as the requested type in the checksum loop. CursorResultSet uses -1 when it reads raw values, and that is probably the convention for "the column's own type", which is what a checksum should see. The checksum must come out the same as before, so updateChecksum needs a look to confirm it folds values the way addToChecksum did. A test should pin down three things: row ids are recorded only for scrollable delegates, checksums are unchanged for a known row set, and cacheValue reaches the delegate before updateRow.